The answer card renderer only works when its context is a HostActivity. It casts to that type to get the FavoriteStateStore and gates favourite loading on it. Any other host that can own ViewModels, such as a different AndroidX activity, is rejected or crashes. The renderer should accept any context that can scope ViewModels, so answer cards and favourite states work in those hosts too.

In this render method I create a ViewModelProvider by casting this.context to HostActivity and fetch FavoriteStateStore from it. Later, favourite loading runs when tiCourse is non-empty, or when answers exist and the context is an instanceof HostActivity. ViewModelProvider only needs a ViewModelStoreOwner, so tying this to HostActivity is needlessly narrow. The same pattern appears in sibling renderers and view holders, and I'm changing those alongside this one. Some Kotlin files get an import alias of ViewModelStoreOwner as HostActivity so their existing references keep compiling. I'd rather widen the type to the AndroidX interface than add more subclasses or an adapter, since the interface is exactly what the call needs.

The cast still happens before the instanceof check. A context that is not a ViewModelStoreOwner still throws ClassCastException at construction, even on the answers-only path the check is meant to guard. I'm not changing that ordering here, but it probably deserves a look. I also update the comment so it names the new type. A test should confirm that a plain ComponentActivity context now renders the card and loads favourites, and that store reuse per owner holds.